In the grid click listener that opens PhotoActivity, the two branches name their intent variables `intent1` and `intent2`. The numbering suggests they differ when they don't, which makes the handler harder to read. Rename them descriptively with no change in behaviour.

AddResPhotoItemClickListener's click handler reaches PhotoActivity from two places. One is an inner else branch and the other is the outer else. Each builds an Intent for PhotoActivity, puts the tapped grid index under the "ID" extra, and calls activity.startActivity. The variables are called intent1 and intent2, which hints that they carry something different, but they are identical in purpose. A reader has to compare them line by line to confirm that. The inner branch's comment already explains what "ID" carries, so only the names are misleading.

I'm giving both the same name, photoIntent. Each is declared in its own separate else block, so reusing the name causes no shadowing or clash. Pulling the shared launch into a helper is a reasonable follow-up, but I'm keeping this strictly a rename. The extra key, the index value and the target class stay exactly as they are. No other file refers to these locals, so nothing else changes. No new test is needed beyond confirming that the build still compiles and that tapping a grid item still opens PhotoActivity with the right index.